The all-season ranking fragment can crash when a season request, or its error callback, comes back after the fragment's view is gone, for example once the user has left the screen. A late reply should be ignored quietly instead of crashing the app.

The fragment implements the season callbacks getAllLastSeason and onError. The success path starts by hiding llNoMessage, and the error path sets netWorkState to ERROR_NETWORK and then calls addNoMessageView, which picks its panel from that state. The view fields are probably bound in onCreateView and cleared or invalid once the view is destroyed. A network reply that lands after that point dereferences a null llNoMessage. The fix is an early return in each callback when llNoMessage is null, so neither the state change nor any view work happens.

I could check isAdded() or cancel the request on detach. Cancelling needs changes in other files, and isAdded() doesn't say whether the view fields are still set. Checking the field the success callback touches first is the most direct test. This leaves the nested getData() reads in the success path without null checks, which the existing comment already notes. A test should invoke each callback after the view is torn down and confirm that nothing crashes and netWorkState does not change.